On the order detail screen, changing the coupon or the address quickly fires several order-price requests. Responses can come back out of order, so an older price can overwrite the newer one. Only the most recent request's price should ever reach the view.

Today getOrderPrice shows loading, starts model.getOrderPrice with the retry and error handling that every request in this presenter uses, and hands the disposable to addSubscription. That keeps it alive until the presenter is torn down. Nothing ties one price call to the next, so every request runs to completion. Whichever response lands last wins, even when it answers an earlier coupon or address choice. A debounce in the view would only narrow the window, and a retrying request could still arrive late.

So I'll keep a reference to the last price request and dispose it before starting the next one. The new one still goes through addSubscription, so it is cleaned up on detach as before. Disposing an already finished request does nothing, and a null reference covers the first call. One edge case: a disposed request never reaches its hide-loading callback. I need to check that the new request's completion hides it, and that showLoading doesn't stack. A test should fire two price requests, let the first respond after the second, and assert that only the second price reaches the view.